In addChalisaItems, the count of trailing items kept out of the list is held in a variable named favTotal, and the method's doc comment calls it "excludedCount". Both suggest favourites. The name should make clear it is the number of hidden items, so readers don't misread the insert-position logic.

Right now addChalisaItems reads repository.getHiddenCount(categoryId) into favTotal. It sets insertPosition to items.size() minus that value. If the value is zero or less, it resets insertPosition to items.size() and calls AppUtils.setNoMoreItems(true, context). The number has nothing to do with favourites. It is the hidden count, and the javadoc's "excludedCount" is yet another name for the same thing. Three names for one quantity makes the arithmetic harder to follow than it should be.

I'm renaming the local to hiddenCount so it matches the repository method it comes from, and updating the javadoc to say "hiddenCount" and "hidden" to match. I'm leaving the arithmetic and the `<= 0` branch exactly as they are, so behaviour doesn't change, including the 40-with-5-hidden example in the comment. The variable is local, so nothing else has to change, and a build plus the existing checks on insertPosition should be enough.